The comment code in SkillWikiFragment stamps a new local reply with the current time. It does this through a separate TimeUtils helper. Several other scattered util classes are being folded into one shared CommonUtils. This fragment should use that shared helper too, so the small helpers no longer have to be kept. The reply timestamp must still show in the same "MM-dd HH:mm" form.

Right now addCommJavaScript builds a ReplayCom for a local comment. It sets create_time_short by calling TimeUtils.formatDate with the current Date and the pattern "MM-dd HH:mm". Everywhere else, callers of the small util classes are being moved onto CommonUtils. CommonUtils now offers formatDate(Date, String), which is backed by SimpleDateFormat with Locale.CHINA, and a format alias for the callers that used DateUtil.format. Here I keep the formatDate name and only switch the class, so the call reads the same. I drop the TimeUtils import.

The file already imports CommonUtils twice, so swapping the TimeUtils import for another CommonUtils import leaves three identical imports. Java tolerates that, but it is noise. I should still look at whether TimeUtils output matched SimpleDateFormat exactly, for example in locale or time zone, even though the shown pattern has no locale-sensitive text. A small test could format a fixed Date with "MM-dd HH:mm" through CommonUtils.formatDate and check the exact string.